The submission list-item type currently lives under more than one name and package across the app. This fragment checks for and casts to `SubmissionHolder`, while other screens import a separate `SubmissionItem` from `app.items`. There should be one submission item type in the model layer that every screen uses. Otherwise feed items and their consumers drift apart, and type checks can fail with the "index" error.

Right now `PostCardFragment` pulls the `ContentItem` at the "index" argument from the `FeedPresenter`. It throws `IllegalArgumentException` unless that item is a `SubmissionHolder`, then reads `getSubmission()` and keeps a `WeakReference<SubmissionHolder>`. I'm consolidating the submission item into the model package as `app.model.SubmissionItem`, next to `ContentItem`. That means this check, both casts and the weak reference's type argument all have to name the new type. If any of them kept the old one, the presenter would hand back items that fail the `instanceof` check and every card would throw. The behaviour stays the same: same index lookup, same exception message, same weak reference. Only the type changes.

Another file already moves its import from `app.items.SubmissionItem` to the model one. The pager adapter now gets the submission through `getContribution` on `ContributionCache` in place of `getSubmission`. The old holder class and any remaining references to it still need a search. A test should build a presenter with a model `SubmissionItem` at an index, then check that the fragment reads its submission. It should also check that a non-submission item still throws with the index as its message.